The game's timing and logging code calls javx.lang.System and javx.lang.Thread instead of the standard java.lang classes. The game should run on the standard platform runtime. Timing for frames, the splash screen, tutorial deadlines and save timestamps, plus console output, should use the ordinary System and Thread.

Right now GameCanvas fills lastTime from javx.lang.System.currentTimeMillis() in the constructor, and both lastTime and frameMillis on every paint. The other classes do the same for frame pacing, splash and tutorial timers, save timestamps and println logging, and GameMidlet also uses javx.lang.Thread for yield and for starting its loop. I can't tell where the javx.lang package comes from. The calls only make sense if they match java.lang, so dropping the qualifier to reach the implicit java.lang import is the least invasive fix. I'm not adding any wrapper around the clock.

In GameCanvas the behaviour stays the same: frameMillis is still current time minus lastTime, and the Math.max(1L, ...) result is still thrown away. Every javx.lang reference across the project goes at once. After that I still need to check whether the javx package itself can be deleted. A test should confirm the project compiles with no javx.lang references, and that frame delay and the splash and tutorial timings still advance as before.